The endpoint use cases build CanStartDoorOpeningUseCase.Response using field names that don't match each other or the response itself. They disagree on success (success, successful) and on error info (tag, code, step, failureInfo, error). Align UpdateEndpointUseCase with the response so every step reports results to the My Journey page the same way.

UpdateEndpointUseCase wraps the SDK callback in suspendCoroutine. It resumes with CanStartDoorOpeningUseCase.Response(success = true) on success. On failure it passes success = false, tag = "2358", sdkErrorCode, and failureInfo built from the exception's message and causeMessage. The response is now documented as response, errorCode, errorDetails, sdkErrorCode and errorMessage. The sibling use cases, UnregisterEndpointUseCase and ActivateEndpointUseCase, are moving to those names too. So I rename the fields here: success becomes response, tag becomes errorCode, and failureInfo becomes errorMessage. The "2358" value and the message format stay as they are. I could route the code through CONST_DEFAULT_ASSA_ERR_CODE_FOR_WEB the way DeleteEndpointIfExistsUseCase does, but that is a separate change. It should probably be checked first that the constant equals "2358".

MobileKeysCallback no longer needs the explicit Void type argument, so I drop it, as UnregisterEndpointUseCase does. Its declaration probably still needs a look to confirm the inference works. A test should check that a success resumes with response = true. It should also check that a failure yields errorCode "2358", the SDK error code as a string, and "message / causeMessage". A null exception on failure should give "null" in those fields.